In the todo tab's calendar view, the group headings show a bare "M月d日" date. That differs from the date headers used elsewhere in the app, which say 今天 or 昨天 for recent days and add the weekday name for other dates. Users see two styles for the same idea. The calendar view's headings should match those date headers: 今天 for today, 昨天 for yesterday, otherwise month, day and Chinese weekday. Undated todos should still come last under 无截止日.

Today viewGroups builds the CALENDAR groups by grouping pending todos by dueDate. It sorts them with a null date treated as LocalDate.MAX, so undated todos sort last. It then labels each group with a hand-built "${monthValue}月${dayOfMonth}日" string, or "无截止日" when there is no date. That string is the whole inconsistency. The ordering is fine. The weekday is missing, and today and yesterday are not named the way DateHeader names them.

I add a small private helper, dateHeaderLabel, that compares the date with LocalDate.now(). It returns 今天, 昨天, or a format with the pattern "M月d日 EEEE" and Locale.CHINESE, which gives the Chinese weekday name. The calendar mapping calls it. I would rather share DateHeader's own formatting, but it probably sits inside a composable in TodoUiKt and needs a look before I could reuse it. A plain function that mirrors DateHeader's rules keeps viewGroups as non-composable logic. The cost is that the two copies could drift, so the KDoc names DateHeader as the source of the rules. A future date such as tomorrow has no special word and falls through to the formatted form. The file needs imports for DateTimeFormatter and Locale if they are not already there.

The view-rotation test should check both the label and the order. Giving 浇花 today's due date and leaving 交报告 undated lets the test wait for 今天 to appear before 浇花, and 无截止日 to appear after 浇花 but before 交报告, in the calendar view. The test also gets a name that covers board, calendar and category.